Several Kotlin files import classes under unclear aliases such as `topped_2`, `gpe_2` and `epordrop`. In this exception-mapping file, `retrofit2.HttpException` is imported this way. That makes type checks like `e is topped_2` hard to read and review. The imports should use real class names so readers can tell at a glance which exceptions are handled.

In `handleException`, the Retrofit HTTP error is imported as `retrofit2.HttpException as topped_2`, and the branch that dispatches on `e.code()` tests `e is topped_2`. The same alias name means something different elsewhere. In the Retrofit provider it stands for `RxJava2CallAdapterFactory`, and in the dialog operators file it stands for `SerialDisposable`. So anyone reading a `topped_2` reference has to look up the import each time. Behaviour is fine; only clarity suffers.

I'll drop the alias, import `HttpException` directly, and use that name in the `is` check. I'm doing the same cleanup in the other files rather than inventing a second set of clearer aliases. Plain imports are the Kotlin norm, and no name clashes seem to require aliasing. I still need to confirm that no other `HttpException` is already imported in this file. Nothing in the logic changes, so `HTTP_UNAUTHORIZED` and the other status branches behave as before. A simple test should pin that down: a Retrofit `HttpException` with a 401 code still maps to `tipNetService` with `CODE_1022503`.